When a monster-girl hero transforms, her character stats screen has no way to show how much youth she has spent, because her transformation and aging state never reaches her client. She should see her youth lost, for example "Youth lost: 1 / 5", after a transformation.

Today the monster-girl state (transformed flag and aging stage) lives on the server player as the MONSTER_GIRL_STATE data attachment, but nothing pushes it to the client. Age already has this path: SyncAgePacket goes through ModNetwork to ClientPacketHandlers.handleSyncAge. So the client copy stays at its default, and the stats screen has nothing real to read. I'll copy the age pattern rather than invent another sync. That means a play-to-client packet carrying transformed and agingStage, a ModNetwork handler that enqueues ClientPacketHandlers.handleSyncMonsterGirl (a no-op when mc.player is null), and a sendMonsterGirlState helper. The transform ability, and probably login and respawn, still need to call that helper, and the stats screen needs a line that reads the synced state.

The test in ClientScreensTest creates a MONSTER_GIRL hero with mg_monster_transform and assigns monster_transform to slot 0. It presses ability_1, opens character_stats, and asserts that the screen text contains "Youth lost: 1 / 5". Then it clears the screen so later tests start clean.